The email input row's binding does not line up with the rest of the data-binding layer. Its inverse listener fields use the plain listener type, not the property-changed kind the other bindings hold. It also reads the account's email and validity fields directly instead of through their getters. It should compile and refresh the email text and label state as before.

Right now EmailInputBinding declares previousInput and currentInput as plain InverseBindingListener. In executeBindings it reads account.emailValid under the 25 mask and account.email under the 21 mask. The 25 mask gives a false, disabled label when account is null. The 21 mask gives null text. Around it, the listener classes such as ClickHandler and AccountClickHandler are becoming subclasses of TextInputBinding.BindingChangeListener, which is a PropertyChangedInverseListener for field 50. The model is probably exposing getters now, the way FullNameFormBinding moves to getServerAddress(). So the bare fields either no longer exist or are not the intended access path.

I will retype the two listener fields as ViewDataBinding.PropertyChangedInverseListener. That way whatever gets stored there, probably those handlers, fits. I will also switch to getEmailValid() and getEmail(). Casting at each use site is the other option, but it only spreads the mismatch around. The null checks and the masks stay as they are. A test should pin three things. A null account disables the label and clears the text. A change to field 38 touches only the enabled state. A change to field 33 touches only the text.